When a VTEX order total arrives as a small integer in cents, such as a tax of "7", the imported amount is wrong. ValueUtil reads it as 0.7 instead of 0.07, so TOTALTAX on AD_VTXPED is stored ten times too high. Small monetary values should convert correctly.

ValueUtil turns VTEX's integer-cent strings into decimals. For short values it builds the number by putting "0." in front of the digits, or "-0." in front of them after dropping the minus sign. That only works when the digit count equals CurrencyDecimalDigits. With two decimal digits, "7" becomes 0.7 rather than 0.07. I'll left-pad the digits with zeros to format.CurrencyDecimalDigits before adding the prefix, using StringUtils.leftPad from commons-lang, for both the positive and negative branches. Parsing through BigDecimal with movePointLeft would be cleaner, but I'd rather leave the rest of the method alone, since its comment warns about how a double sets the scale.

I don't have a test fixture for this yet. In PedidoTest I'll set the fourth entry of the PESSOA order's "totals" array to "7" before running the feed. Then I'll assert that TOTALTAX reads "0.07". That pins down the padding for values shorter than the currency's decimal digits.